When a floodlight is added to an account, it does not pick up the phone's time zone. The back end should record the zone as a POSIX-style rule together with a zone id. The device's time settings screen should then show the matching zone, for example "(GMT+01:00)Berlin" for a phone set to Europe/Berlin. Without this, schedules and timestamps on a new floodlight can be wrong.

The end-to-end test for adding a floodlight already checks that the device ends up listed under the account with the chosen name. It says nothing about time zone. In the pairing/registration flow the phone's zone probably either is not sent or is sent in a form the back end does not turn into the rule string. The device data then lacks a usable `time_zone`, and `TimeSettingActivity` cannot label the zone row. The fix belongs in whatever code builds the add-device request and maps the phone's `TimeZone` to a rule plus id. Which mapping table supplies "CET-1CEST,M3.5.0,M10.5.0/3" and id 1018 still needs a look.

For the test I pin the default zone to Europe/Berlin at the start of the add-floodlight test. I reset it to null in the `finally` block so other tests are unaffected. Once the device shows up, I assert the exact `time_zone` string "CET-1CEST,M3.5.0,M10.5.0/3|1018". I then open `TimeSettingActivity` for the serial and check that `mSetting_time_setting_3` reads "(GMT+01:00)Berlin". That covers both the stored value and how it is shown.